The content slots for the settings and login screens live in singleton holder objects, and their members are named lambda1 through lambda6. At the call sites you can't tell which one is the title, the back icon, a button label or the logout row without opening the holder file. That makes it easy to wire the wrong slot into the wrong place, and it makes review harder. The members should have descriptive names, so that each call site reads as what it renders. Behaviour and visible text stay exactly the same.

SettingsScreen uses six members of SettingsScreenComposableSingletons. lambda1 is the top bar title. lambda2 is the back icon inside the IconButton. lambda3 is the batch-size field label. lambda4 is the save button content. lambda5 is the "Jetzt deaktivieren" button content. lambda6 is the logout button content, which has an icon, a spacer and the error-coloured text. LoginScreen follows the same pattern with lambda1 through lambda4. Its numbering does not even follow screen order: lambda4 is the retry button and lambda3 is the reopen-browser button. The numbers tell a reader nothing.

I'm renaming in place rather than inlining the lambdas at the call sites. The holder objects exist so that content slots stay stable instances and don't trigger extra recompositions, and their kdoc says so. Inlining would throw that away. Renaming keeps the types as they are: plain composable lambdas for the title, icon and label, and RowScope receivers for the button contents. Only the identifiers change. The names I'm choosing are title, backIcon, batchSizeLabel, saveText, disableNowText and logoutContent for settings, and title, backIcon, reopenBrowserText and retryText for login. The existing doc comments on these members move with them unchanged.

Both holder objects are internal, so all references are inside the module. Still, I'll search for any remaining uses of the old names, probably in previews or tests. The compiler will catch any I miss. There is no behavioural change to test. The rendered strings and the slot each one fills must stay the same, so any existing UI test that finds nodes by text, such as "Speichern" or "Abmelden", should still pass unchanged.